Two game test suites each carry their own copy of a check for red warning text on screen. The copies differ only in hard-coded pixel bands sized to each phone's screen. The duplicated, screen-specific scanning is fragile and should be shared and adapt to the current screen size.

Today GameMIDletTest has a static redOnScreen that scans rows 80 to 139 across 176 pixels. It looks for a pixel whose red channel is above 200 while green and blue are below 60, and it is passed to Phone.watch while the game waits for the expired lines. The other game's test has an instance version with the same colour test over rows 100 to 169 and 240 columns. The only real difference is the fixed band, so the logic belongs in Phone, next to pixel.

I will derive the band from the current Displayable's height and width. It runs from 30 above the middle to 20 below it, which is where warnings are drawn. The numbers then follow whatever screen is showing, not a guessed size. Both tests switch to Phone::redAcrossTheMiddle and drop their local copies. Phone.pixel already adds the 22-pixel offset when the display is not in full-screen mode, so the band's y values stay in screen coordinates. The existing tests, which wait until expired flips before the game proceeds, should keep passing on both screen sizes.